The generated payroll credit file has malformed amount fields. In each employee detail line, the second salary field is zero-filled on the wrong side. In the trailer, the total value is not formatted like the per-employee amounts, and the field after it is not all zeros. The bank needs correctly formatted files. The file listing should also return a List rather than a plain Iterable.

In the employee detail line, the first salary field is built with lpad(df.format(...)...digits, 15, "0"). The later field with the same value uses rpad instead. That turns 1500,50 into digits followed by zeros, which the bank reads as a much larger amount. The trailer is worse. It builds the total from String.valueOf(vlrTotalArquivo) with the non-digits stripped out. If that value is a double, a trailing zero cent gets lost ("1234.5"), or scientific notation such as "1.2E7" collapses to nonsense. After that, rpad("0", 18) probably yields a zero followed by filler rather than eighteen zeros, depending on rpad's default fill. I'll run the total through the same df formatter and lpad both trailer fields with "0". The widths stay at 15 and 18, so line lengths don't change.

Separately, listarArquivos should return List, as the other managers now do. That only compiles if the arquivo repository's findAll returns List, which is probably the case if it is a JpaRepository, but I need to check. I also need to check the callers of listarArquivos. A test should build a file with cent-bearing salaries and assert three things: both detail amounts are left-zero-padded, the trailer total equals the sum in cents padded to 18, and the next 18 characters are all zeros.